Two places read a shared interstitial ad into a local variable and never use it: the native ad loaded listener and the floating view service. These dead reads and their imports add clutter and imply a dependency on interstitial ads that doesn't exist. Remove them without changing behaviour.

In NativeAdLoadedListener, the method that lays out the native ad copies MainActivity.interstitialAd into a local InterstitialAd and never uses it. The real work happens elsewhere: finding fl_adplaceholder, inflating ad_unified into a NativeAdView and checking connectivity through the ConnectivityManager. FloatingViewService.onCreate does the same kind of unused read from HomeActivity.interstitialAd. It even has a comment saying the value is null until an ad loads, which makes the read look meaningful when it isn't. Since both are just field reads into unused locals, deleting them and the now-unneeded InterstitialAd imports cannot change behaviour.

I'm deleting these reads rather than wiring them up to show an interstitial, because nothing calls for that here. Another file is part of the same cleanup. I still need to check whether MainActivity.interstitialAd and HomeActivity.interstitialAd have any real readers left. If they don't, those static fields are probably candidates for removal too. There is no new behaviour to test. A successful build, with the native ad and floating view still working as before, is enough.